The harness that boots the app under Robolectric and saves screenshots of the splash, start and player screens gives misleading results. Its console lines look like every other log line, so they are hard to find in a full test run. The "start" screenshot is taken before the app's background media loading has finished, so the list can look empty. The player screenshot is taken the moment the activity launches, before it has settled. I want its output clearly tagged and screenshots that show what a user would actually see. The sample videos and the opened file should go under the device's Movies and Download folders on external storage.

Right now `StartApp.start()` installs the test device and copies any files from the `videos` property into a folder built from `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. When `open` is set it copies that file under `DIRECTORY_DOWNLOADS` and routes it through a view intent. Otherwise it uses the launcher intent. It then launches the main activity and calls `show` for "splash", idles for `wait`, calls `show` for "start", and, if another activity was started, launches it, calls `show` for "player" and only then idles 2000. Every diagnostic goes straight to `System.out.println` with no marker.

The output problem is simple to fix. The harness lines are bare `System.out.println` calls, and the app and framework are probably printing plenty of their own, so nothing distinguishes ours. I'll add a small static `say` helper that prefixes each line with "[StartApp]" and send every existing print through it. One helper means the tag can't be forgotten in one spot. I'll also retune a couple of messages while I'm at it: "== " becomes "activity: ", and the launch line starts with "start" instead of "intent".

The timing problems have two separate causes. On the main screen, `TestDevice.idle(wait)` presumably advances the main looper, but the media store queries run on the app's own background threads, and idling the looper doesn't wait for them. I'll do a plain `Thread.sleep(1000)` so those threads can actually run, then another `TestDevice.idle(1000)` so their posted results reach the UI before the "start" screenshot. A fixed sleep is crude, and waiting on the app's executors directly would be tighter. But the harness shouldn't need to know the app's threading internals, and this is a smoke tool, not an assertion. The player case is just ordering: idling after the screenshot does nothing for the image. So I'll hold the launched activity, idle 1000 first, and then call `show(player, "player")`.

For the copied files, I'll build the paths as `getExternalStorageDirectory()` plus "Movies/" and "Download/". These are probably the same places the public-directory calls resolve to on a real device. But `getExternalStoragePublicDirectory` is deprecated, and writing the relative names against the storage root keeps the harness independent of how the shadow resolves public directories. I still need to check that the app's own media queries look under those same folders, or the copied videos won't show up. The rest of the copy logic stays as it is: `to.mkdirs()` on the folder under Movies, `getParentFile().mkdirs()` for the download file, and `REPLACE_EXISTING`.

A few edge cases stay as they are. If `videos` names something that isn't a directory, `listFiles()` returns null and the loop throws, which is acceptable for a developer tool. If the startup activity starts nothing, we still print the latest toast and return early, now with the tag. The `show` helper can still find no NavHostFragment and skip the destination line.

For tests, the new splash test already covers the behaviour I care about through assertions: the app is `MyApp`, the main activity starts on `splashFragment2` and moves to `mainFragment` after idling 12000, and the offline path shows the no-internet toast and a visible try-again button. It should keep passing, since it only shares `TestDevice` with this harness. For `StartApp` itself, what matters is that every line it prints starts with "[StartApp]", and that the start and player screenshots are written only after the extra waiting.